Episode thumbnails and other artwork across the app are loaded through a project-specific image transform applied on every request. The image loading setup should rely on standard Glide disk caching instead, so artwork loads consistently and avoids needless re-decoding or refetching.

In RecentEpisodeItem the thumbnail RequestOptions set low priority, dontAnimate, apply ImageTransform.CENTER_CROP through h(...), and then call c(). The app's Glide module is moving to the real Glide API and its default options now set PREFER_ARGB_8888 plus DiskCacheStrategy.DATA, so ImageTransform is being removed from every call site. Here I replace the transform with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and drop the ImageTransform import, which matches the other item and fragment classes. The alternative would be to keep a per-request transform, but that would leave a dependency on a type the project is dropping.

The trailing c() stays. What it does is unclear, and it may still provide the cropping, so I need to check it. If this file lacks a DiskCacheStrategy import, I have to add one. A test should confirm that the thumbnail request carries AUTOMATIC disk caching and no longer references ImageTransform.